In the achievements callback in GraphicsFragment, the parameter is called arg0. The name says nothing about what the value holds, which makes the callback harder to read. Rename it so it clearly names the loaded achievements result. Behaviour must not change, and the style should match the other fragments being cleaned up the same way.

Right now the anonymous ResultCallback passed to Games.Achievements.load has an onResult method whose Achievements.LoadAchievementsResult parameter is called arg0. The method loops over arg0.getAchievements(), records each unlocked one in unlockedAchievements, and then calls arg0.release(). After that it runs updateAchievementLocks() and writes the cache to the "ua" preference. The logic is fine; the placeholder name is the only problem. I'm renaming it to result, the same name I'm using in AppearanceFragment's matching callback, so the two places that share the "ua" key read the same way.

This is a rename only. Both uses, the getAchievements() loop and the release() call, have to change together or the code won't compile. I'll leave the control flow alone, including the release-before-update order and the empty catch. No new test is needed beyond a compile check and confirming that the unlocked-achievement locks still update as before.